When a user picks an image for a D-day item on devices below Android 13, the add screen can fail, because the gallery picker there gives no lasting permission. The image should still load and be saved as a copy, and only the permission request should fail.

In `loadPickedImage`, the first thing that happens is a call to `takePersistableUriPermission` on the picked URI. The comment there already notes that a `SecurityException` is not caught in this method. Below Android 13 the legacy gallery picker offers no persistable grant, so this call throws. The exception is then probably uncaught before the bitmap decode runs. Failing to keep long-term access should not stop us from reading the image now, while the temporary grant from the picker is still valid. The comment describes the persistable permission as what lets the saved item reopen the URI later.

I'll wrap just that call in a try/catch for `SecurityException`, log it with `Logger.logError(TAG, APP_NAME, e)`, and let the decode continue. Checking the SDK version is the other option, but catching the exception also covers any provider that refuses a grant. I'll update the comment to match. A test on a pre-13 device should pick an image and confirm the preview loads and the saved copy reopens after a restart.